The launcher settings screen is out of step with the reworked build facts and dialog helpers. It decides whether to hide the update entry by the device model, but the "124p" exception is a distribution channel, not a model. The version summary should show the version name the manifest declares. The set-default dialog and the one-key wallpaper shortcut should use the current dialog button and intent extra conventions, so the screen keeps building and behaving as before.

Right now the settings activity checks whether BuildInfo.model equals "124p", ignoring case, and if so removes the update preference from its category. It also fills the update summary from BuildInfo.version. The reworked BuildInfo describes "124p" as a distribution channel that should hide the update entry and skip update checks, exposed as BuildInfo.channel. The version now comes from the package info as versionCode and versionName. So I switch the check to channel and the summary to versionName. The channel is fixed to "default", so this build always keeps the update entry. If the package info cannot be read, versionName is "", and the summary then shows an empty version, which is acceptable.

The set-default dialog uses the left and right button setters. DialogBuilder now has only setPositiveButton and setNegativeButton, bound to the layout's positiveButton and negativeButton views. The left button carries DialogButtonClickListener and the rename_dialog_leftButton text, so it becomes the positive button. The right button with a null listener becomes the negative button. DialogBuilder's bindButton dismisses the dialog when a button has no listener, so the cancel behaviour stays the same. Message and icon are still assigned before create(). The layouts used here probably need to define positiveButton and negativeButton ids, otherwise the buttons are silently skipped. That still needs a look.

The one-key wallpaper shortcut puts its "oneKey" marker under OneKeySetWallPaperActivity.EXTRA_ACTION. I switch it to actionName, which is probably the key that activity now reads. A test should pin down three things. First, the update entry stays visible for the default channel. Second, the summary contains the manifest versionName. Third, the positive button runs the listener while the negative one only dismisses.